LoopComponent, the app's main DI component, does not yet serve several entry points that other parts of the app now look up from it. These are the what's-new configuration, the provider of the smiley's seasonal looks, and the provider of the achievements list. Features that ask the component for these cannot get them, so the what's-new targeting, seasonal looks and achievements have nothing to work with. The component should supply sensible instances for all of them. Seasonal looks and achievements should be empty, since none are defined.

LoopComponent extends AppComponent and already implements a long list of entry-point interfaces, ending with LookAheadEntryPoint and ApplicationInitializer. Each is satisfied by an override such as provideEventsAheadService returning eventsAheadService.get(). I need it to also implement AppConfigType, ScreenModelProvider and ComponentProvider. That means overriding whatsNewConfig, whatsNewConfiguration, getScreenModel and provideComponent2. For the what's-new config I construct a WhatsNewInfoProvider from context(), since it targets on account, parking, paired devices and purchases. whatsNewConfiguration simply delegates to whatsNewConfig, so both names hand out the same kind of object. The odd name provideComponent2 is unclear, but the interface defines it, so I match it.

The tree defines no seasonal looks and no Achievement, so I return empty results rather than inventing data. getScreenModel gives an EmptyItemsProvider(0), so no date range applies. provideComponent2 returns a ListProvider built from ArrayList::new, so each call yields a fresh empty list that callers may mutate without sharing state. I am not binding these through a Dagger provider like eventsAheadService. A plain construction in the override is enough while there is no state to share, though it means a new WhatsNewInfoProvider on every call; I still need to check whether callers expect a single instance. A test should confirm that the component satisfies each interface, that the what's-new config is non-null, and that the item selector and the achievements list both come back empty.